The tweet preview sample provider no longer matches the preview-parameter interface or the renamed tweet states. It overrides a method the interface no longer declares and builds states that no longer exist. Previews of the loading, error and loaded tweet views should build again.

Right now TweetSampleProvider implements h<TweetsState> by overriding a function named Q(). It returns loading, error and loaded samples as TweetsState.LoadingState.LOADING, TweetsState.ErrorState and TweetsState.TweetsLoadedState. The state type has been reshaped: the view now matches on TweetsState.WithError, which carries an errorMessage, and on TweetsState.WithTweets. The provider interface probably now exposes a values property instead of a function. So this provider no longer compiles. I'll turn the override into a values property with a getter and keep its body, which builds a list of two identical Tweet2 entries. I'll also map the three samples to TweetsState.Loading, WithError("Error Message") and WithTweets(tweetList). That keeps one sample per view state.

I'm keeping the existing sample data rather than inventing new content, so the previews look the same as before. Loading is probably an object now, so I use it without constructing it. That still needs a look against the sealed type. Any test should check that the sequence yields exactly the three states, in the order loading, error and loaded.